MovieImporter cannot yet copy its settings into an atom container and apply them to another importer, and an importer cannot be found from a track. Both are wanted: settings should carry across from one importer to another, and a track's importer should report its file type.

The tests build a MovieImporter for the PNG type and set its duration and dimensions. They then move those settings to a second importer, with getImportSettingsFromAtomContainer on the first and setImportSettingsFromAtomContainer on the second. Both methods probably still need to be written or exposed, and the same goes for MovieImporter.fromTrack. To pin the round trip, the test has the second importer read a PNG file into a fresh Movie. It then checks that the movie's duration is 300 and its box is 6 by 4, which proves the settings really moved and did not just hold defaults.

For the track lookup, I put a two-frame movie on the scrap with putOnScrap(0). I then ask MovieImporter.fromTrack on track 1 for its file type and expect the "MooV" type. How fromTrack finds that importer is still open and needs a look at the native binding. If the lookup fails, it should probably throw, the way the zzzz test expects for an unknown type.